The ad SDK's initialisation facade has cryptic names: A_2, d, a, m, g, e. Callers such as MainActivity start the ad SDK with a call like A_2.d(...), which tells a reader nothing. The facade and all its callers should use descriptive names so the ad setup is readable and maintainable.

In MainActivity, the ad startup calls A_2.d(applicationContext, listener). The callback then initialises AdPopcornSSP only if it is not already initialised. That name is unclear. The same single-letter names run through the facade's other callers: GfpInitializer reads A_2.m under the lock A_2.a, AdMediator checks A_2.d and logs through A_2.e, and the banner mediators read timeouts via A_2.a.g(). The class also reuses d as both a static boolean (initialisation in progress) and a static method, which is confusing. I am renaming the class to GfpSdk, and its members to initialize, INSTANCE, initializing, initialized, getProperties and logEvent. This is a pure rename with no change to behaviour.

In this file, only the import and the one call site change. The listener and the isInitialized guard stay as they are. Every other reference to A_2 in the project has to move in the same step or the build breaks. I still need to search for any stragglers. A compile plus the existing startup path is enough to check this; no new test is needed.